When a player switches to a game mode that the configuration disables, either server-wide or in the current world, the switch goes through first. The player is put into the blocked mode and then moved back to the fallback mode a moment later. Players and the server log see "now in CREATIVE" followed by "now in SURVIVAL", and the player briefly holds a mode they were never meant to have. A disabled game mode should never be applied at all. The player should only get the refusal message and stay in the mode they already had.

Right now onGameModeChange does all of its checking inside a task started with runTaskAsynchronously. That task reads the bypass permission, the options.gamemodes.<mode>.disabled flag and the disabled-worlds list, then calls cancelSwap. cancelSwap schedules a runTaskLater task, and only inside that task does it call event.setCancelled(true) before applying the fallback mode. By then the event handler has long since returned and the server has already applied the new mode. The setCancelled call comes too late to change anything, which is why the tests show the player passing through CREATIVE before landing in SURVIVAL.

The fix is to make the decision inside the event itself. I'll drop the async wrapper and run the permission check and both config lookups synchronously in the handler. cancelSwap will call event.setCancelled(true) immediately, before scheduling anything. I keep the one-tick-later task for the fallback mode. Calling setGameMode from inside a handler for a game mode change would fire another change event while this one is still being handled, so deferring it stays the cleaner option. Keeping the cancel inside the scheduled task but shortening the delay wouldn't help, because any scheduling at all misses the event. The reads go through FileManager and hasPermission. Running them on the main thread is also more appropriate than the async thread, since Bukkit player state isn't meant to be touched off-thread. I'm assuming FileManager is cheap enough to construct per call, as the code already does.

Edge cases: the fallback task still runs one tick later. If the fallback mode equals the mode the player already holds, the only visible output is the message. The server-wide test now expects just the "disabled on this server" line with no mode announcements. When the fallback differs, as with ADVENTURE in the nether test, the player still moves there one tick later. The bypass permission still returns early, and ignoreCancelled still skips events that other plugins already cancelled. An invalid fallback name still makes valueOf throw, now inside the scheduled task as before.

The tests should pin down the sequence. Switching to a mode disabled everywhere should produce only the refusal message. Moving into world_nether while in survival and requesting spectator should produce the world refusal and then ADVENTURE, with no intermediate "now in SPECTATOR".